The NetworkModule factory classes in su.fenvetec.client.injection.module depend on types from the `et` package whose names, `d_2`, `h_2` and `g_2.e`, say nothing about what they do. That makes the injection code hard to read and maintain, and it ties it to that unclear package. These factories, starting with the one that provides ApiImageService, should be written against the standard Dagger runtime types. They must keep their current behaviour: build the service lazily from the provided ApiServiceFactory, and reject a null return from the module.

Today NetworkModule_ProvideApiImageServiceFactory implements `d_2<ApiImageService>` and stores the module together with an `h_2<ApiServiceFactory>`. Its static provideApiImageService passes the module's result through `g_2.e`. From how they are used, these are probably a factory interface, a provider interface and a not-null check, but the names alone make that unclear. The sibling factories for chat, geo, firms, GIS RM and docs have the same shape, so I am treating this as one consistent move rather than a one-off edit.

The direct fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create() and the static method keep their structure; only the types and the null-check call change. I still need to confirm three things. First, that `g_2.e` really throws on null, as checkNotNullFromProvides does, so the contract does not quietly change. Second, that the get() body, which I am not touching, only calls the provider's get() and so compiles against the new Provider type. Third, that the project's Dagger version includes dagger.internal.Provider, since older releases only had javax.inject.Provider.

Callers matter too. Whatever generated component calls create() is probably still passing `h_2` instances, so those call sites have to switch to Dagger providers together with the factories. A test should check two things: get() returns whatever the module gives for the supplied ApiServiceFactory, and a null result from provideApiImageService fails with an exception rather than being returned.